Each question-and-user pair should get its own local recording folder under Movies. Today the folder name runs the question id straight into the user id. Different pairs can then share a folder, for example question 42 with user 7 and question 4 with user 27. That mixes up or loses recorded takes and drafts. The folder names should be unambiguous and match how the storage objects are named.

In FirebaseDraftUploadService the video folder is built as String.valueOf(questionId)+String.valueOf(userId), and the comment admits that the storage object names use "_" instead. Two different pairs can give the same digit string, so one answer's upload can pick up another answer's parts. Every file in that folder is treated as a part, so this ends up in the pending answer node. Putting "_" between the ids removes the clash, because neither id contains an underscore. It also matches the storage naming.

The folder name is not built in one place. VideoFile creates the folder, Camera1CaptureActivity reads the thumbnail, Camera1PreviewPlayerActivity plays the takes, FirebaseUploadService uploads them, and several fragments and VideoQuestionActivity delete the folder. All of them must switch together, or uploads will look in a folder that was never written. A shared helper would be neater, but I keep the inline form at each site to keep this change small, and I update the comments and examples to match.

Takes already on devices under the old unseparated names will no longer be found. That needs a look.

A test should check that (42, 7) and (4, 27) give different folders. It should also check that the folder VideoFile creates is the same one the upload services read.